The screen tests in the item packages build their app and wait for screens through a separate helper in com.valretec.edu.item (ItemApp). The other tests do the same work with RunningApp directly. That gives two ways to do the same thing. The item tests should use RunningApp's own construction and top-screen waiting like the rest of the suite, so there is one harness to maintain.

Right now ItemMessageTest and its siblings (NewsItemTest, BooksItemsTest, KnowItemAskTest, MyReadingTest, PersonInfoUpdateTest, FamousItemTest, ExamItemsTest) get their app from ItemApp.create(). They wait for pages with ItemApp.awaitScreen(APP, SomeDelegate.class). The object they hold is a RunningApp, since they call reply, start, tab, click, await and awaitTop on it. RunningApp already offers awaitTop(Class), and these same tests already use it for EduBottomDelegate. So the helper's screen wait probably duplicates awaitTop. Its factory probably does little beyond making a RunningApp, though I should check for any extra setup before dropping it. I'd rather call RunningApp directly than fold more into ItemApp, because RunningApp is the shared harness.

In this message test, I construct APP with new RunningApp(). After clicking message_chat, I wait for ItemMessageDelegate with APP.awaitTop. The sign-in state and userId preference are still set before the app starts, and the reply stubs stay the same. The assertions must still hold: the pager opens on item 2 and the interactions text appears. The ItemApp import goes away. The other item tests need the same swap. Once nothing references ItemApp, it can probably be deleted, but only after I search the tree for any remaining callers.